When a user who already picked a shopper group logs in on the activation screen, the saved group should be bound to their new account. Today the binding is attempted too early in the login flow and probably goes out without the fresh session, so the choice is lost.

In loginSuccess, the activity reads "sqb_group_name" from the "sqb_group" preferences and calls bindGender right after the login toast. That happens before UserDao saves the user info and before HttpConnection.setSign installs the sign from the response. MainActivity stores that preference when the user picks a group on first start. bindGender probably talks to the server, so it would use the old or empty sign and user, and the group would not attach to the account that just logged in.

The simplest fix is to keep the same read and empty check but run them after setSign, so the bind rides on the new session. I prefer this to changing bindGender itself, which would need to know about login state. The agent flag and the activeResp handling are not touched by this change. A test should log in with a stored group and check that the bind request carries the sign from the response. It should also check that no bind happens when the stored group is empty.